The view-binding classes look up child views through an unclear helper, `g_2.i`, imported from `b0`. They should use the standard AndroidX view-binding lookup instead, so that the bindings read like normal view-binding code and stay easy to maintain.

Today FragmentMotivationalBinding resolves `motivation_cardview`, `motivation_text` and `pin_icon` by calling `g_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The helper's name tells me nothing, and its argument order is id first, then root, which is the reverse of the usual convention. The sibling bindings (ItemHistoryBinding, ItemPostBinding, ItemSetsBinding) depend on it the same way. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The arguments must be reordered to root first, then id.

The control flow stays exactly as it is: assign `id`, look up, null-check, break. That keeps the missing-view report pointing at the first absent id. I still need to confirm that `findChildViewById` does the same child search as `g_2.i`. I also need to check whether anything besides these bindings still imports `b0.g_2` before I drop it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids reports that id's name.